The icon pack picker in the advanced settings screen works, but its code is hard to read. The five intent queries that find installed icon packs are stored in variables named only by number, so a reader has to check each intent string to know which launcher theme format it covers. Loop and local variables use an unclear abbreviation, and the adapter's constructor parameter names do not match what callers pass in. I want these names to describe what they hold, with no change in behaviour, so the icon pack list code is easier to review and maintain.

Right now `getIconPacks` asks the `PackageManager` for activities matching five intent actions: `com.novalauncher.THEME`, `com.teslacoilsw.launcher.THEME`, `com.anddoes.launcher.THEME`, `org.adw.launcher.icons.ACTION_PICK_ICON` and `com.gau.go.launcherex.theme`. The results go into `list1` through `list5`, and each is fed to `collectPackages` so that a `HashSet` gathers the unique package names. After a default entry is added, every package name becomes an `IconPackInfo` held in a local called `ici`. It gets a label and an icon and is added to the list, unless `NameNotFoundException` means it is skipped. The dialog code builds a labels list by looping over the packs, again using `ici`.

The behaviour is fine. The problem is that the names hide what the values are. `list1`..`list5` carry no meaning, so anyone checking which launcher formats are supported has to match each number to its intent string. `ici` is unclear. The clearest mismatch is in `IconThemeAdapter`: its constructor takes a parameter named `packageNames`, but what it hands to `ArrayAdapter` as row text are display labels. The dialog builds exactly such a labels list just before it creates the adapter, so the parameter name is probably simply wrong. The adapter's field is called `icons`, yet it holds whole `IconPackInfo` objects, and the adapter only reads `.icon` from them.

So I'm doing a pure rename. Each query list gets named after the intent it answers: `novaThemes`, `teslaCoilThemes`, `anddoesThemes`, `goLauncherThemes`, and `adwIconPickers`, because that action picks icons rather than declaring a theme. `ici` becomes `iconPack` in both places. The adapter's field and constructor parameter become `iconPacks`, and the label parameter becomes `labels`. That matches the local names at the call site, so the comment saying labels and iconPacks are built in the same order reads the same way on both sides. One option is to fold the five queries into a loop over an array of action strings. That would change structure, not just names, so I'm leaving it out of this step and keeping the calls one to one.

There is one shadowing point to check. Inside the adapter the constructor parameter `iconPacks` shadows the new field, so the assignment must stay `this.iconPacks = iconPacks`, and `getView` must read the field. The outer method's local `iconPacks` lives in a different scope from the inner class field, and the loop variable `iconPack` is singular, so nothing collides there. The Javadoc on `IconThemeAdapter` names the `icons` list, so it needs to say `iconPacks` too. Otherwise it points at a name that no longer exists.

Nothing outside the file should need to change for these names, because they are all local variables, parameters or a private field. Any other code that builds `IconThemeAdapter` passes values by position, so it is unaffected, though a quick search for other constructor calls is still worth doing. In the same cleanup I'm also renaming the two drag-detection booleans in `PagedViewWithDraggableItems` to `movedVertically` and `steepEnough`. They are used as before in the condition that starts a drag.

Since behaviour should not change, a test should lock down what already happens. `getIconPacks` returns the default entry first. A package that answers more than one of the intents shows up only once. A package whose info cannot be resolved is left out. The adapter's row at each position shows the label and icon from the same index. If those checks pass both before and after the rename, and the project compiles, the refactor is correct.